Registering a phone number fails when the selected country code has a zero after its leading zeros, such as "0020". The typed country prefix is then not stripped correctly. The prefix should be worked out by dropping only the leading zeros, so every country code behaves like "0086".

In checkMobileRegistered, countryCodeCounts is the country code in the form typed after '+'. It is used to strip a prefix the user typed, such as "+8612345". Today it is built from everything after the last '0' in countryCode. That works for "0086", but "0020" has its last '0' at index 3, so the result is an empty string. A code with a zero in the middle, such as "0260", gives "" instead of "260". Any code with no zero at all also comes through whole, which is fine.

What I want is to remove only the leading zeros. An anchored replaceFirst("^0+", "") does exactly that and stays on one line. I also update the comment to give "0020" as an example. toCountryCodeCounts still uses the full countryCode length, so stripping the "00" form is unchanged. If countryCode were all zeros, the result would be empty, as it is today. A test should check that "0086" gives "86", "0020" gives "20" and "0260" gives "260". It should also check that "+2012345" with "0020" ends up as "12345".